The service loader still refers to its request, wrapper, message and failure types by names that are unclear (one is just "zzs") or that no longer match what the rest of the project uses for the same concepts. This makes the certificate-check path hard to read and out of step with the binder stubs, which already use the shared wrapper type. The loader should use the project's descriptive, consistent type names, with no change in behaviour.

Today the certificate-check method in ApiServiceLoader calls ensureService() and catches LoaderException, decoding some table strings for its message. It then builds a request parcelable of type zzs from packageName, data, allowOld and checkBoth. It wraps the PackageManager in an ObjectHolder before the proxy writes the parcel. On refusal it makes a MessageBuilder from 1, packageName, data and allowOld and hands it to a DeferredResultTask. None of these names says what the type is. The measurement binder stub unwraps incoming binders with ObjectWrapperImpl.fromBinder, so the proxy side here should use that same wrapper type and not a differently named holder.

I'll switch to the descriptive names: LoadException for the failure, CertificateQuery for the request, ObjectWrapperImpl for the PackageManager wrapper, and CertificateMessage for what goes to DeferredResultTask. Aliases or thin subclasses that keep the old names would leave two names for one thing, so I won't add them. ensureService() is public and its throws clause changes, so every caller that catches the old exception needs updating. The other call sites of these types probably need a look too. The argument order for both the request and the message stays as it is. A test should check that the request and message carry the same values in the same positions, and that a load failure still goes through the catch path.